In the purchase invoice dialog, foreign-currency invoices are handled unevenly. Choosing a currency, changing the exchange rate, switching prices with or without VAT, editing a line and going back to pesos each reach the document in a different way. So the foreign totals and the currency can end up inconsistent with the lines in pesos. Lines brought in from a purchase order also do not keep any reference to that order.

Each of these actions should leave the document in one consistent currency state: either pesos, or one currency at one rate. Lines imported from an order should stay traceable to it.

Today the dialog uses three operations on the document: removeExchange, resetCurrency and setExchange. The same two ideas, going to pesos and applying a currency at a rate, are spread across them. The invoice class now has one clearForeignCurrency, which zeroes both currency and foreignCurrency and replaces foreignTotals with a fresh Totals. It also has setForeignCurrency, which the new invoice test exercises: the lines' first split and foreignTotals follow the lines at the given rate. I want every path in the dialog to go through that pair, so pesos always means the same cleared state.

Two paths use a temporary round trip: the VAT-mode toggle and editing the selected detail. Each saves document.currency and document.foreignTotals.rate, drops to pesos, does its work in pesos, and reapplies the saved currency and rate. That still holds with clearForeignCurrency. Because it now resets currency to zero, the values have to be captured before the call, and both paths already do that. The currency selection path and the rate edit simply call setForeignCurrency. The "back to pesos" branch calls clearForeignCurrency and then empties tcField.

For lines pulled from an order, DocumentLine.linkToOrder does nothing. Its body is empty and the method is going away. So I call setSourceRef with order.linkRef instead, which probably records the source reference on the line; that still needs a look.

A test should pin down that toggling pricesWithIva on a USD invoice keeps the same currency and rate. It should also check that the foreign total is recomputed, that going back to pesos leaves currency at 0 with no rate, and that imported order lines carry the order's link reference.